If the app opens the shop tab with no network connection, the error screen appears as expected. But pressing the retry button after the connection returns does not bring the shop page back, so the tab stays broken until the app restarts. Retry should load the shop home page and leave in-page back navigation working as it does after a normal online start.

Today `ShopFragment` starts with `homeUrl` as an empty string and only learns the shop's address from a literal passed to `mLoadingWebView.loadUrl` in `onHostReady`. `homeUrl` is probably filled in later by the loading listener once a page actually starts. When the first load fails offline, that never happens. `homeUrl` (and likely `pendingUrl`) stays empty, so whatever the retry path reloads has nothing to point at. I still need to confirm exactly what the retry handler reads.

The simplest fix is to initialize `homeUrl` to the shop address and have `onHostReady` load `homeUrl` instead of repeating the literal. That gives the address one source, and it is valid before any page has loaded. I prefer this over special-casing the retry handler, because back navigation also relies on `homeUrl` to know where in-page history stops.

The test needs to pin down the whole sequence. It clears the active network before opening the tab and asserts that the `error` view is visible. It then restores the saved `NetworkInfo`, clicks `bt_replace`, and idles. Finally it asserts that the web view is visible and the last loaded URL starts with the shop's host prefix, then continues with the existing back-through-history checks.